Reading the body text of a multipart mail message crashes in some cases. It happens when every part is an attachment, or when the body is itself multipart, for example multipart/alternative. In those cases the caller should get the first plain text found, or an empty string if there is none. One odd message should not break mail processing.

Right now the multipart branch asks JavaMailUtil.getBodyPart(message) for a part and casts part.getContent() straight to String. The existing comment admits this assumes a qualifying body part exists and holds a String. When every part is an attachment the part probably comes back null, so we get a NullPointerException. When the body is a nested multipart the content is a Multipart object and the cast throws ClassCastException. Neither is caught, so the caller fails.

I'll add a null check on the part and a small recursive helper, getPartText. It returns String content directly, walks nested Multipart children in order and returns the first text it finds, and returns null otherwise. When the helper returns null, bodyText keeps its initial value, which should be the empty string. I'd rather search than just catch the exception, because nested alternatives really do contain usable text. Tests should cover: a multipart made only of attachments returns empty, a nested multipart/alternative returns its first text part, and a simple text part is unchanged.